The access-check helper that runs before an issue opens no longer fits the rest of the app. The app has moved from the old service locator to the app container, and the order, service lookup, progress dialog and renewal APIs have been renamed. This helper still calls the old ones. Separately, the "licence expired" alert calls `v(...)` on `AlertDialog.Builder`, which is not a title setter, so the alert does not get its title. I want the helper to build against the current APIs, keep its flow and dialogs as they are, and show the expired alert with its title.

Today `AccessChecker` gets everything through `ServiceLocator.getInstance()`. It reads the gating flag from `coreServices.config.permissionsAdapter`, runs `DownloadLicenseService.renewDownloadLicense` on the io scheduler, and wraps the call in `RxProgressDialog`. When the returned item is expired, it builds an order through `getOrderService(activity as BaseActivity)` with chained `setCid`, `setDate`, `setService` and `setOnOrderCompleteListener` calls, then `orderNewspaper()`. The other files in this change already use `AppContainer.peekInstance()`, `account.findByName` and the io.reactivex packages. So this helper is one of the callers still on the old surface.

The fix is mainly renaming, not a redesign. I switch to `AppContainer.peekInstance()` and read the flag from `coreServices.oemBuildParams.checkDownloadLicense`. The renewal call becomes `LicenseRenewer.renewLicense`, and the dialog transformer becomes `ProgressDialogObserver<MyLibraryItem>`. The order path goes through `createReaderController(activity as BaseActivity)`. It passes cid, issue date and the service from `account.findByName(item.serviceName)` to `withIssueDate`, registers `withDismissCallback`, and calls `startOrder()`. I could keep a thin adapter that mimics the old order-service builder. But the controller already takes cid, date and service in one call, and other files in this change call the container directly. So I use the new API as it is and add no shim. I keep the local name `permissionsAdapter` for now, even though the value now comes from a different field. Renaming it is separate cleanup.

The alert's `.v(R.string.licence_expired)` is unclear. `AlertDialog.Builder` has no such method, so the string never becomes the title. `setTitle` is the correct call, and the positive button and dismiss handler stay unchanged.

The behaviour has to stay the same. A newspaper that is not a `MyLibraryItem` still returns early without calling `onPermissionGranted`. The renewal still runs off the main thread and delivers its result on the main thread. Errors are still logged through `Logger.e`. When the order finishes, `onPermissionGranted` still runs only if the callback reports success. The cast to `BaseActivity` is unchanged, so I'm not changing which activities can reach that branch. I still need to confirm that `withDismissCallback` reports the same success boolean that `setOnOrderCompleteListener` did. I also need to confirm that `newspaper.cid` and `newspaper.issueDate` resolve the same way `getCid()` and `getIssueDate()` did.

Tests should check four things. A non-library item never triggers the callback. An item that is not expired triggers it once. An expired item opens the order flow and grants access only on a successful completion. The expired alert shows the `licence_expired` title.